Resource-state references are inconsistent across the code: the same empty, no-more and success states appear under several names and import paths. Every mapper should use one shared set of state values, so that equality checks between states behave the same everywhere.

ReaderResultMapper builds its empty, no-more and success states from EmptyState, NoMoreState and SuccessState, where EmptyState and SuccessState are used as bare objects. Other files refer to the same concepts under other names, such as StateEmpty, Completed and ConstantsB. Some consumers compare with ==, for example ReaderEventHandler checks state == SuccessState.instance and state == NoMoreDataResource. A mapper that emits a different object for the same meaning would then fail those checks, and the screen would not update.

I switch this mapper to EmptyState.instance, SuccessState.instance and NoMoreDataResource, which are the values that Counter, RankingResultMapper, IndexActionHandler and ReaderEventHandler now use. Only the import and the three locals need to change. The branches keyed by mapperId still refer to those locals. A test should run each mapperId and confirm that the emitted ComponentResource's state is the shared value, compared by equality. It should also check that a mismatched argument still throws ClassCastException. Any remaining uses of the old names elsewhere probably still need a look.